The store screens, including the no-connection screen, hand back their "back to map" and "back to my library" outcomes as bare numbers, 3000 and 102. The callers read these codes elsewhere. The screens should report these outcomes in the terms the receiving activities define, so the two sides cannot quietly drift apart.

In NoConnectionActivity's click handler, backToMapButton calls activity.setResult(3000) and backToMyLibrary calls activity.setResult(102), and then the activity finishes. StoreListActivity and StoreActivity repeat the same two literals. Nothing ties these values to the code that handles them. If the receiving side renumbers its codes, or someone mistypes one here, the button silently does nothing useful. The activities that handle these outcomes are probably the library and the newsstand, so the codes belong with them. LibraryActivity.STORE_RESULT_BACKTOMAP and NewsStandActivity.RESULT_GO_TO_LIBRARY say what each result means.

I am not defining new local constants in each store screen, because that would still leave two sources of truth. I will reference the receivers' constants directly and import LibraryActivity and NewsStandActivity. I still need to confirm that those constants hold 3000 and 102, so that behaviour stays the same. The same switch goes into StoreListActivity and StoreActivity. A test should check that each button finishes with the matching constant.